The service factory cannot provide any way to check identity numbers against the per-country rules kept in hspm_identityrule. Callers that want to validate a person's ID number need to get an identity-check service through the factory, the same way they get the OCR and AI recognition services.

Today the factory's static block registers only two suppliers. ICetAiRecognitionDomainService is built with a new CetAiRecognitionDomainServiceImpl, and IHspmOcrService comes from its getInstance. The identity service and its implementation now exist in the mservice package, but nothing registers them. A caller asking the factory for IHspmIdentityService would probably get nothing back. So I add imports for both types and register IHspmIdentityService with HspmIdentityServiceImpl::new.

I use a constructor reference, like the AI recognition entry, and not a getInstance singleton like the OCR entry, because the implementation has no getInstance. Its only state is a static HRBaseServiceHelper, so fresh instances cost little.

A test should pin down a few things. The factory should return an HspmIdentityServiceImpl for IHspmIdentityService. When no rule matches the country code, and the credential type or its absence, the service should return null. A null number should give false. A number should give true only when the whole of it matches the rule's regex. Callers that will use the service still need a look.